Several views set colours with raw hex integers, such as the background of the time picker dialog and the selected and unselected text colours in the recycler adapter. These literals are hard to read at a glance. They should read as plainly named colours, and the appearance must stay exactly the same.

In TimePickerView, the dialog's root LinearLayout gets its background from the literal 0xFFFFFFFF. The adapter sets text colours from 0xff888888 and 0xffffff00. Each of these equals one of Android's built-in Color constants exactly. 0xFFFFFFFF is Color.WHITE, 0xff888888 is Color.GRAY, and 0xffffff00 is Color.YELLOW. Swapping them in leaves rendering unchanged and makes the intent obvious.

I could move the values into colour resources. That would need a Context lookup at each call site, and here that adds little. These are stock colours, not brand colours. I'll import android.graphics.Color in both files. I'll replace every occurrence in the adapter so none is left behind: the bind path and both branches of the click handler. Nothing else changes, so no new test is needed beyond checking that the dialog is still white and the selected and unselected circles keep their old text colours.